The History tab in the bottom bar never lists the pages I have visited, even though visits are being recorded. It should show the recorded history entries, follow the current query, and refresh when entries are added or deleted.

In the kind 0 branch of ActionDispatcher2, the flow of history entries becomes LiveData and goes through map with a CapturingFunction built from the query, index 2 and the viewModel. That function probably returns a LiveData of its own, a query-filtered or paged source, not a plain value. With map, the fragment's observer then receives a LiveData wrapped inside a LiveData. Nothing subscribes to the inner one, so rows never reach the list. I will use switchMap, which subscribes to the LiveData the function returns and drops the previous one each time the history_entries table changes. Because CapturingFunction is an untyped (Any?) -> Any?, I need to cast it to a function returning LiveData<Any?>. The import changes from map to switchMap.

A test should record visits through the page DAO off the main thread, open the History tab from MainActivity, and wait until the expected number of rows appears. It should also check that clearing history empties the list.